When setting a new time program for a Velis GSWH water heater fails, the rollback writes back a time program that still holds the new weekly plan. The old weekly plan should be restored so the local data matches the device after a failed change.

Right now the operation keeps `mPrevTimeProg` as a reference to the `timeProg` object taken from the realm. It then assigns `mNewWeeklyPlan` to `timeProg.weeklyPlan` on that same object. So when the revert path runs and, guarded by `mNewWeeklyPlan != null`, calls `addOrUpdate(mPrevTimeProg)`, it saves the changed object. The "previous" time program therefore carries the new plan, and the rollback does nothing useful for the weekly plan.

The simplest fix is to capture the old `weeklyPlan` reference in a new field, `mPrevWeeklyPlan`, before overwriting it. In the revert branch I put it back on `mPrevTimeProg` before saving. I could deep-copy the whole `WheSlpTimeProg` instead, but the weekly plan is the only field this operation changes, so saving just that is enough. Edge cases: `mPrevTimeProg` may be null, which the safe call handles, and the old plan may itself be null, which gets restored as-is. A test should make the operation fail after the plan is replaced and check that the stored time program has the original weekly plan again.